The members injector for WinningNumbersPrizeDetailsFragment is typed against P3.a_2, an interface with an unclear name, instead of Dagger's own members-injection contract. Its class declaration and both create overloads expose that type, so code expecting a standard Dagger injector cannot use it directly, and readers cannot tell what it is. It should present itself as a regular Dagger members injector for the fragment, as the other fragment injectors in the app should too. Its behaviour should stay the same.

Right now WinningNumbersPrizeDetailsFragment_MembersInjector implements P3.a_2<WinningNumbersPrizeDetailsFragment>. Both static create methods return that same type. One takes dagger.internal.Provider arguments and stores them as given. The other takes javax.inject.Provider arguments and wraps each one with Providers.asDaggerProvider first. The injector holds an analytics provider and a colorResources provider and writes the fragment's fields directly. P3.a_2 tells a reader nothing, and it ties the injector to a type outside Dagger's API. The fix is to implement dagger.MembersInjector, import it next to the existing dagger.internal imports, and change the class declaration and both create return types.

I am keeping the two overloads and the asDaggerProvider wrapping exactly as they are. Only the declared type changes, so how providers are stored does not. The other fragment injectors, such as MyRewardsFragment, RedeemPointsFragment and PelmerenFragment, are getting the same switch, so this file should match them and not go its own way.

The interface switch only compiles if the class's inject method matches MembersInjector's injectMembers signature. I still need to check that the method body here has that name and its override annotation. Any caller that stores the result of create as P3.a_2 also has to move to MembersInjector. A test should call each create overload, inject a fragment, and check that the analytics and colorResources fields hold the provided instances. It should also check that the returned object is a MembersInjector.